Loading a QuantiRun whose database id does not exist fails with an unclear null failure further along. It should instead report plainly that the run was not found. The lazily cached OBO file-type term can also be seen half-initialized, or be built twice, when several threads ask for it at once. Callers should always get a fully loaded term.

In the load path, ServerQuantiRun asks QuantiRunHome for the dao with findById(this.getDbId()) and then uses it right away, both in the log-id check and in setDao. If the id is missing, findById probably returns null, and the error shows up as a NullPointerException with no context. I'll check for null immediately after the lookup and throw ProticDataNotFoundException with a message that includes the id. The method already throws ProticPortException, so I should confirm that ProticDataNotFoundException fits its throws clause, probably as a subclass.

getOboQuantiRunFileType stores the new OboTerm in the static field before getByAcc has filled it in. A second thread that reads the field during that window sees a non-null term that is not loaded yet and returns it. I'll make the method static synchronized, build and load the term in a local variable, and publish it only after loading succeeds. That also means a failed getByAcc leaves the field null, so the next call tries again instead of keeping a broken term. Tests should cover a missing id raising the not-found exception, and the term being returned fully loaded under concurrent first calls.